Two problems need fixing. First, an app can hang when a background worker and the main thread both ask for the application context at the same time during startup. Second, hand tracking is reported as unsupported for apps that declare the hand-tracking feature as optional, when it should count as supported.

Right now `applicationContext` is a plain `lazy`, which is synchronized. The first caller holds the lock while `findAppContext()` runs. If a worker thread gets there first and that lookup in turn needs the main thread, while the main thread is itself blocked asking for `applicationContext`, the two threads deadlock. I am switching to `LazyThreadSafetyMode.PUBLICATION`, so nobody holds a lock during initialization. The main thread then computes its own value instead of waiting. The cost is that `findAppContext()` may run more than once, but every run resolves the same application context, so which result wins does not matter. I am adding a comment explaining why.

`isHandTrackingSupported` looks up the hand-tracking entry in `reqFeatures` and accepts it only when `flags == FeatureInfo.FLAG_REQUIRED`. An app that declares the feature as not required is therefore treated as unsupported. Declaring the feature at all means the app supports it, so I am checking only that an entry with `WAVE_FEATURE_HANDTRACKING` exists. After that the `FeatureInfo` import is unused. The log message still says "Required", which I am leaving as is. Tests should cover a required entry, an optional entry, no entry, and a package that is not installed.